The static print methods in DateHelper, such as printHeadline, printBanners and printGreetingText, each copy the literal "Hello" into a throwaway local before printing it. That is needless noise repeated across the class. Each should print the text directly, with output and signatures unchanged.

Right now printHeadline, printBanners and printGreetingText each declare a local String message set to "Hello" and pass it to System.out.println. The local is never reused or changed, so it only adds a line and a name to every method. The same pattern appears across the sibling helper and probe classes, so it is probably best tidied the same way everywhere at once. I'll pass the literal straight to println. I considered one shared constant, but each method is a self-contained two-liner, and a constant would add a new name to keep in sync without clarifying anything.

Behaviour has to stay identical. The args parameter is still ignored, and as the comment on printHeadline notes, null is still accepted. A test should capture System.out and assert that each method prints exactly "Hello" plus a line separator for both a null and a non-empty args.